The recipe test class carries one catch-all test, shapedRecipesMoveMirrorAndTakeWildcards. It mostly checks how the game's own crafting grid matches recipes (moving patterns, mirroring, wildcard metadata, exact shapeless ingredients) rather than which recipes the mod registers. That makes the suite depend on engine behaviour it does not own. The test should go, leaving the suite focused on the mod's recipes and outputs.

Today shapedRecipesMoveMirrorAndTakeWildcards packs several unrelated assertions into one method. It crafts a mirrored kitchen knife pattern and a one-row slab pattern in the bottom row. It checks that a wrong-metadata cell spoils the slab recipe. It builds the wool helmet from mixed wool colours, asserts it has no colour via ItemArmor's func_82816_b_, and confirms a shapeless recipe rejects an extra stick. Most of this exercises how the crafting manager shifts, mirrors and wildcard-matches patterns, not whether QuaveNix registers the right recipes. The neighbouring furnace smelting assertion pins a mod-specific output instead. I could split the method into smaller tests, but that keeps the same dependence on engine matching rules. So I am dropping it outright.

The remaining tests need no changes. The craft helper, and imports such as ItemArmor, Item, Blocks, assertSame and assertFalse, may have been used only here. I need to check whether they are still referenced elsewhere in the class, and drop any that become unused so the file compiles cleanly without warnings. If the knife, slab or wool helmet outputs are not asserted anywhere else, it is worth checking whether simpler direct-output tests for those recipes already exist. Nothing new needs pinning; the other tests should keep passing unchanged.